The wallpaper UI tests each carry their own copy of the same helper that reads the titles of the wallpaper cards in a list. Because the copies can drift apart, the tests should share a single implementation, and each test class should stop keeping a private duplicate.

MyWallpapersTest defines a private titles(rv) that walks the RecyclerView's children and collects the text of each tv_wallpaper_title it finds. BrowseTest has the same helper, and both test classes extend AppTest. The fix is to put titles on AppTest and remove the private copies. A private member in a subclass with the same signature as the shared one would not compile, so any copy left behind would break the build. Once the local helper is gone, the RecyclerView import in MyWallpapersTest is no longer used. TextView probably still is, but that needs a check. In the base class I use fully qualified names for RecyclerView and TextView, which follows how the toast helper there is already written.

The behaviour has to stay the same. The helper reads only the children currently attached, not the adapter data, and it skips any child that has no title view. The existing assertions act as the test here: the titles MyWallpapersTest expects should still match with the shared helper.